On the real-name authentication screen, the privacy notice text is fetched in the background. If the user closes the screen before the text arrives, the result still gets delivered and may try to show a dialog on a finished activity. A late result should show nothing once the screen has closed.

The `handler` field is built from a Callback on the main thread's looper. `showTipsDialog` posts to it from a background fetch. `what` 0 means the fetch failed and the built-in text is shown. `what` 1 means `obj` holds the response text. Nothing checks whether the activity is still alive, so a message that arrives after `finish()` still runs the dialog path. That probably means a dialog on a window that is going away. I'll guard at the top of `handleMessage`: if `isFinishing()` or `isDestroyed()`, return true and do nothing. This covers both cases in one place. Cancelling the fetch itself or removing messages in `onDestroy` are alternatives, but neither would catch the window between `finish()` and destroy.

The test should open the form and click `tv_yinsi` to start a fetch, then call `finish()` right away. It then waits until the handler has a `what` 0 or 1 message queued and idles the main looper. Finally it asserts the latest dialog is not showing.